The comments in the data binding mapper class are misleading. One suggests that the numeric layout ids are assigned according to name prefixes. Another calls the local ids "dense" when the constants plainly have gaps. A third explains exact tag matching that the code already makes obvious. I want these comments corrected or dropped, and stray blank lines tidied, so readers are not misled. Behaviour must not change.

The mapper keeps one int constant per layout, such as LAYOUT_FRAGMENTOFFERS = 55. INTERNAL_LAYOUT_ID_LOOKUP translates R.layout ids into these local ids, and the switch uses them as keys. Inside each case, the view tag is compared with equals against a string such as "layout/fragment_offers_0". The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP calls the ids "dense", but the numbers skip values: 55 is followed by 58, 108 by 110, and 110 by 114. I will drop that word and keep the accurate note that 162 is only the initial capacity.

The Javadoc on LAYOUT_FRAGMENTOFFERS claims that being a name prefix of fragment_offers_and_rewards decides which layout gets 55 and which gets 56. I probably should not keep a rule like that unless it is checked. It also doesn't matter, because the tag match is exact. I will still take a look at what value the longer layout's constant actually has. The in-switch comment about fragment_offers_and_rewards only restates what equals already does, so it goes too. I will also remove the doubled blank line after LAYOUT_ROWACCOUNTOPTIONS.

No constant value, lookup entry or case body changes, so no other code needs touching. Any existing binding tests should keep passing unchanged. A useful check is that a view tagged "layout/fragment_offers_0" still resolves to FragmentOffersBindingImpl.